Several adapters' onCreateViewHolder methods name the freshly inflated row view `inflate`. It reads like a verb, hides what the object is, and makes the findViewById calls harder to follow. The same thing is done across many adapters. The wanted outcome is that every one of them names the inflated row by what it is, consistently, with no change in behaviour.

In this adapter, onCreateViewHolder inflates layout 2131559081 into a local called `inflate`. It passes that view to the NestedListViewHolder2 constructor and then looks up the title, subtitle, nested RecyclerView and container LinearLayout on it. After that it attaches a LinearSnapHelper to the nested list. The name suggests an action rather than a View, and it doesn't match RecyclerView's own `itemView` term for a holder's root. I'll rename the local to `itemView` everywhere it's used. I'm keeping it a plain local rather than reading the holder's itemView field, so the code stays as close as possible to what runs today.

This is a pure rename. The layout id, the view ids, the casts, the snap-helper attachment and the return value all stay the same. The same rename has to go through the other adapters using this pattern, such as ConceptAdapter, PaidCourseTopicAdapter, LiveChatAdapter, ZoomRecordAdapter2 and QuizTitleAdapter2. There it also touches setLayoutParams calls, findChildViewById calls and the missing-view exception message. No new test is needed. A successful build plus the existing holder-creation behaviour confirms that nothing shifted.